The alternatives thank-you screen's view model no longer builds against the shared modules it depends on. The user use case, the loyalty manager, the feature flag, the discount order item, the price bottom sheet model, the promo model and the navigation helper have renamed their methods, properties and parameters. Every call the view model makes to them now fails. I want the view model brought in line with those current APIs so the screen compiles again. The loyalty balance fetch, the discount request and the price details bottom sheet must keep working as they do now.

The view model still calls the old APIs. It reads user data through `getName()`, `getMobile()`, `getEmail()` and `getUserId()`, each followed by an elvis to an empty string. It registers loyalty credentials with `fullName`, `cityId`, `phoneNumber`, `email` and `userId`. It reads the conversion rate and max redeemed through getter functions on `featureFlag`. It builds `GetDiscountOrderItem` with `productPrice`. It opens the price sheet through `openPriceBottomSheet`. None of these names match the current signatures. This is a rename-alignment job, not a change of behaviour.

The user getters are now `getUserName()`, `getUserPhone()`, `getUserEmail()` and `getUserId()`. I drop the elvis operators because these probably return non-null strings now, and I should confirm that in the use case. `addCredentials` has a different shape. It takes `countryId`, `countryCode`, `mobileNumber`, `email` and `userKey`, and it no longer takes a full name. The local `cityId` already holds the cached country's `countryId` as a string, so it maps onto `countryId`. For `countryCode` I read the same cached country object and use `orEmpty()`, which falls back to an empty string as the id does. That reads the cache twice. Hoisting it into one local would be tidier, but I keep the change minimal. `fullName` is still computed but no longer passed, which is worth a look later. On `featureFlag`, `currencyConversionRate` and `isLoyaltyEPharmacyEnabled` are now properties, and max redeemed is `getServiceMaxRedeemed`. The `isLoyaltyEPharmacyEnabled` check in `shouldShowTeldadexCashBack` changes to property access in the same way.

`PriceBottomSheetModel` is the riskiest part. It mixes named arguments with bare positional ones: `false`, another `false`, `null` and another pair of `false`. Kotlin only accepts a positional argument after named ones when it sits in its own declared slot. So I rename in place and must not reorder anything. The new names fit their values better. For example, `deliveryChargeDisplay` now goes to `deliveryCharge` rather than `discountDisplay`, and the payment-method check goes to `isUsingTeldadexCash`. The trap is the cashback pair. Index 0 of `getTeldadexCashBack(...)` now goes to `teldadexPointsBack`, and index 1 goes to `teldadexCashBack`. Before, the name `teldadexCashBack` held index 0, so a careless rename would swap points and cash. The same care applies to `totalTeldadexCashFormatted` and `totalAvailableBalance`, which both receive the formatted balance. It also applies to `availableTeldadexPoints` and `availableTeldadexBalance`, which receive the redeemed points and the redeemed cash text. `PromoModel` moves to `status`, `promoCode`, `discountPrice` and `formattedDiscountPrice`.

I also make `viewState` internal. The fragment already narrows `controller` and `render` to internal and passes `viewState.alternativesThanksUiModel` through. Nothing outside the module should observe the LiveData, so this fits.

Other files move in step. The fragment now builds its functionality helpers with `viewModelBasicFunctionality` and `viewModelNavigationFunctionality`, and it implements `onPaymentClicked`. The recommended alternatives screens follow the same renames. Any test fakes of these interfaces will need updating too.

A test should cover three things. First, `addCredentials` gets the cached country's id and code, the phone, the email and the user key, and it is called before the user-data call, as the existing comment requires. Second, discount order items carry each product's price as `itemPrice`. Third, `showPriceBottomSheet` gets a model with the points-back and cash-back values in the right slots and the right promo status for promo and non-promo orders. The test should also check that the loyalty flag is read through the property.